Coin offers that go through RechargeDialogHelper always open the RechargeDialogUI recharge page directly, even when the IM recharge guide applies and the user should see the gems dialog instead. The non-VIP cost tip in chat also opens the VIP screen by class name on its own. These entry points should route the same way as the rest of the app, so a user gets the gems dialog where that flow applies and the usual VIP purchase route otherwise. Today, purchases from these entry points skip the intended flow.

Right now showRechargeDialog builds its own Intent, names "com.syveza.app.mvp.view.dialog.RechargeDialogUI" by string, and passes key_recharge_trace, key_request_code and title as extras. Every coin entry in the helper ends up there, including show and showMapsAllowDialog, which forward to it. So whatever choice the app's router makes between the recharge page and the gems dialog never happens for these callers. showUserDialog does the same thing with "app.cylatix.syveza.ui.VipUI" and a userId extra.

I don't want to copy the gems-or-recharge decision into this helper. I'll have showRechargeDialog call UserRouter.showRechargeDialog, passing the context, requestCode and rechargeTrace with traceId set to null. That way the decision lives in one place. showUserDialog will call UserRouter.openVip and pass "toUserId=$it" when a userId is present, or an empty string when it isn't. After that, Intent is no longer used here, and the class comment should say the recharge route can also end at the gems dialog. The router call takes no title, so title stops reaching the page. I need to check whether RechargeDialogUI still reads that extra. callback and fragmentManager were already unused, and they stay that way.

I also want to confirm that openVip reads toUserId in the way VipUI used to read userId. The test I have in mind goes in VipAndGemsTest. In the state where BuyGemsDialogUI.showIfNeeded starts the gems dialog, calling RechargeDialogHelper.showRechargeDialog with "from=ClickArea" should start BuyGemsDialogUI as well, not the recharge page. That pins down that the helper now follows the router.